In the game's menu list, rows show the wrong content once the list scrolls. A row that comes back into view can keep the title, description or checkbox state of an earlier row, and a position meant to have a checkbox (Sound or Download) can get a plain text row instead, or the other way round. Each row should always show its own entry and description in the right layout. Its checkbox should be ticked only when its own flag is exactly 1: the Download flag for position 4 and the general flag for position 1.

Right now `getView` in `TwoLayoutsArrayAdapter` does all its work inside the `rowView == null` check. When there is no convertView it picks a layout from `getItemViewType`, which gives type 1 to positions 1 and 4 and type 0 to all others. It inflates `menu_text` or `menu_checkbox`, stores a holder in the tag, and then fills in the text, description and checkbox. When the ListView passes a recycled view back in, nothing happens and that view is returned unchanged. A recycled row therefore keeps whatever it showed for its previous position.

The adapter also has a second fault. It overrides `getItemViewType` but not `getViewTypeCount`. I expect the inherited count is 1, so the ListView keeps a single recycle pool and can give a checkbox row to a text position or a text row to a checkbox position. With binding only in the null branch, this shows up as a wrong layout. Once I bind on every call it would instead fail when the tag is cast to the wrong holder. So I declare two view types, which keeps each recycled view matched to its type.

I considered ignoring convertView and inflating every time. That would be correct, but it throws away recycling for no gain. Instead I branch on the view type first. Inside each branch I inflate and attach the holder only when `rowView` is null, then always bind through the holder taken from the tag. Inflation and the creation of `ViewText` and `ViewCheckBox` stay the same. The checkbox rule stays as it is: position 4 reads `mIsCheckedDownload`, every other checkbox row reads `mIsChecked`, and only the value 1 ticks the box. The explicit `setChecked(false)` matters now, because a recycled checkbox row may arrive already ticked.

A test should build a real ListView with the adapter and check every visible child against its position. It should check the title, the description, the absence of a checkbox on text rows, and the tick state on checkbox rows. Two flag combinations that include a value other than 0 or 1 would show that only 1 ticks the box and that each position reads its own flag. A short list scrolled down and back up several times forces recycling across both view types, which is where the old code went wrong.